When a line item's tax changes, its old tax modifier stays on the item marked void, next to the current one. The CFDI then counts both taxes, so the per-unit value and the stamped totals come out wrong. Only the tax modifiers that are not void should count.

Right now, in XstoreCFDIDocument, the per-unit tax for an item comes from getTaxModifiers(). I add up every modifier's getTaxAmount(), take the absolute value, and divide by the item quantity at _roundDigitsCalculation decimals with HALF_UP. Nothing checks getVoid(). If a line's tax was changed, the voided modifier sits beside the current one, so its amount gets added in as well. That inflates totalTaxesPerItem, and the unit value taken from it is wrong too.

The fix is to drop void modifiers in that same stream before mapping to the tax amount. I want this at the source rather than subtracting afterwards, because everything later uses this one sum. Other places that read tax modifiers probably need a look for the same gap. A zero quantity still throws ArithmeticException, and that stays as it is. The test should put a void copy of the first modifier ahead of it in the stamp job and check that SubTotal 150.00, Total 174.00 and ValorUnitario 100.00 come out unchanged.